On the change-password screen, a network failure when requesting a verification code gives the user no feedback. Nothing appears on screen, and the user is left waiting for a code that will never arrive. Also, the resend countdown timer keeps running after the user leaves the screen. The user should see a clear network-error message, and the countdown should stop once the screen is closed.

Right now the onFailure callback of the verification-code request only writes to the log. Because isSend is still false, the user can try again, but nothing tells them the request failed. The callback probably runs on a background thread from HttpUtils, so I'll show a Toast through runOnUiThread saying "网络异常，请稍后重试" (network error, please try again later). I'll keep the Log.e call and shorten the comment so it only notes that a retry is still possible.

The countdown method creates a local Timer and schedules a task every 1000 ms, but it keeps no reference to it. That means nothing can cancel it when the activity is destroyed, and the task keeps running against an activity that is gone. I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. A second send would replace the field, but isSend probably blocks that while a countdown is running. A test should check that the Toast appears on failure and that no timer ticks happen after the activity is destroyed.